Choosing a deck in the preparation screen and the other client calls that start a request with the no-tips loading mode stop building, because they reach that mode through Client.Loading. They should refer to the loading type where it actually lives, so the project compiles and these requests run again.

Right now the deck select click listener builds a SetDeckRequest from slot A, slot C, slot B and the current deck id, then passes Client.Loading.WITHOUT_TIPS to the SetDeckClient constructor. The loading-mode type is probably a standalone class named Client$Loading in the api.parent package, not a member nested inside Client, so the Client.Loading reference does not resolve. I could make Loading a nested type of Client so the old spelling works, but that reshapes the shared client API and every constructor that takes it. It is smaller to import Client$Loading and use it directly. The plain Client import stays; whether this file still needs it is worth a look afterwards.

The same problem hits every caller. Some listeners write Client.Loading inline, and some fragments such as MatchFragment and SponsorsFragment import Client.Loading and use a bare Loading. All of them need the same import and reference, along with any other callers elsewhere. A check should confirm the project compiles. It should also confirm that a deck click still sends the same request in the same slot order, with WITHOUT_TIPS and the same DeckSelectCallback.